The review-dialog code in MonetManagerActivity is harder to read than it needs to be. The rating card's title, label and summary text colours use a bare -1 for white, and a comment has to explain that -1 means opaque white. The review failure paths also create a throwaway local string just to log it. This is a readability cleanup with no change in behaviour: the same colours should appear on dark and light accent backgrounds, and the same "There was a problem" message should be logged.

The rating card sets the colour of ratingTitle, ratingLabel and ratingSummary from ColorUtils.isDarkColor(getAccentBackground()). On a dark accent it uses -1, otherwise ColorUtils.darken(getAccentBackground()). The summary line writes the same test inverted. Because -1 as a colour int is opaque white, a comment spells that out. Using Color.WHITE in its place gives exactly the same int, so the rendering does not change, and the comment can drop its explanation of -1. I'm leaving the summary's inverted condition as it is. It still gives the same result, and the comment keeps noting the inversion. If Color is not already imported in this class, I'll need to add android.graphics.Color.

The review code has two places where "There was a problem" goes into a local named review that is used once and then passed to Log.d with the tag "Review Dialog". One is the else branch after the review request, and the other is logReviewFailure. I'll pass the literal directly instead. The tag and message text stay the same, and logReviewFailure still drops the exception, as its doc comment says. Adding the exception to the log would be a behaviour change, so I'm keeping it out of this tidy-up.

Nothing here changes logic, so a test only needs to confirm two things. First, the card text is still white on a dark accent background and the darkened background colour otherwise. Second, both failure paths still log the same tag and message. The same kind of cleanup is happening in other files, such as ObjectAdapter's variable renames, and it should likewise leave behaviour unchanged.